The observer that binds the series details screen, the add-download dialog and the home notification badge still passes raw integers 8 and 0 to setVisibility. Anyone reading it has to remember which number means hidden and which means shown. The same cleanup is happening in the other observers and runnables, so this one would be the odd one out. Please make every visibility call here state its intent by name, the way the Android framework names it. Nothing the user sees should change: each view must end up in exactly the same state as it does now.

Today MultiCaseObserver toggles views with bare integers. In the series details branch, an empty or null certification list sets yearText, infoContainer and ageText to 8. Otherwise it fills ageText with the country code and rating, sets ageText and yearText to 0 and attaches a click listener. castLayout gets 0 or 8 depending on whether getQualityFlag() returns 1. similarList gets 8 when related series are not fetched. When iv_2.b(userConfig) returns 1, four views get 8: episodesLayout, posterFrame, bannerAd and trailerFrame. The add-download branch hides progressBar with 8, and the home branch shows or hides notificationBadge.countText with 0 or 8 depending on the list size.

The trouble is readability. 8 is View.GONE and 0 is View.VISIBLE, but nothing in this file says so. A reader has to know the framework values or go and look them up. View.INVISIBLE, which still takes up layout space, is easy to confuse with GONE when all you see is a number. The sibling classes (ActionRunnable, ProfilesLoadCallback and both DispatchingObserver classes) are being moved to the named constants in the same pass. Those classes carried explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE", and those comments become redundant and go away. This file has no such comment to remove, but it should read the same way as the others.

I could add local constants or a small helper, something like a show/hide method taking a boolean. That would touch more structure than needed, and it would add one more name that differs from what every Android developer already recognises. The framework constants are the plain choice, and they match what the other files now use. I am also keeping each if/else as it is rather than folding the branches into ternaries, so the change stays purely mechanical and easy to review.

The edge case that matters is keeping each value exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and nothing may become INVISIBLE. Since the constants equal the literals, the generated calls are the same and behaviour cannot shift. I need to be careful around the notification badge, where VISIBLE is in the size > 0 branch and GONE in the else. I also need care around the certification branch, where infoContainer is only ever hidden and never shown again in the else. That asymmetry looks odd, but it is existing behaviour and not mine to change here. The conditions themselves (certifications == null || isEmpty(), getQualityFlag() == 1, the result of iv_2.b being 1, and size > 0) stay untouched.

For imports, this file already declares a local of type View in the add-download branch (View view = addDownloadDialog.binding.progressBar). So android.view.View is probably already imported, and I only need to confirm that at the top of the file. The other classes did not reference View before and each need the import added. Other observers in the project may still use literals. A search for setVisibility with a numeric argument would show what remains.

A test should pin the visible states rather than the spelling. With an empty certification list, yearText, infoContainer and ageText should be GONE. With one certification, ageText should be VISIBLE with the country code and rating concatenated without a separator, and yearText should be VISIBLE. castLayout should follow the quality flag, the notification badge count should show only for a non-empty list, and progressBar should be GONE after the add-download reset. Those assertions should hold both before and after this cleanup.